If the user picks a skin in the skin chooser and turns the phone before that skin finishes loading, the finished load still tries to act on the old chooser. That chooser no longer has a manager, so the app can crash or close the chooser instead of leaving the recreated one open. Turning the phone mid-load should keep the chooser open on the new screen and leave the current skin as it is. It should also be pinned down that drawables on both the left and right of a text take the theme's icon colour.

In ThemeChooserDialog, picking a skin starts an AsyncTask on the thread pool. It loads the module settings only while getActivity() is non-null, but its onPostExecute calls onModuleSelected(module) every time. After a configuration change the task belongs to the old dialog instance. That instance has been detached and has no fragment manager, so whatever onModuleSelected does to switch the skin and dismiss the dialog runs against a fragment that is gone. The fix is to call onModuleSelected only while isAdded() is true and still clear loadTask either way. I prefer this to cancelling the task when the fragment is destroyed: the guard covers the exact moment the result arrives and leaves the loading code alone. The comment above the load needs rewording so it no longer says onModuleSelected runs in both cases.

The side effect is that the pick from the stale dialog is dropped. The skin stays what it was, and the user sees the recreated chooser and can pick again. I accept that. Re-delivering the choice to the new instance would need state passed across recreation, which the chooser probably doesn't have today.

The test has to hold the load back until after the recreate. I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then click W2 on the first skin card and recreate the activity controller. Only then do I run the queued work and idle. After that, the new activity's fragment manager should still hold an added "ThemeChooserDialog", and the theme module id should still be 1. That is probably the default module, as in the neighbouring test, which means the stale choice was not applied. I still need to check whether restoring the executor matters for later tests.

I also want a test for tintTextDrawables(true, text) covering a TextView with compound drawables on the left and right. A small ColorDrawable subclass can record the ColorStateList passed to setTintList. Both sides should then hold the theme's getPrimaryIconColor() as their default colour, and the test asserts the left tint is non-null before reading it. I still need to check how tintTextDrawables walks the compound drawables, and whether the tint reaches setTintList directly or goes through a compat wrapper that never touches the original drawable.